The main shop screen refers to its strings, layouts, drawables and animations by bare numeric IDs instead of by resource name. These numbers only match the current build's resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong text or image, or at nothing, and the app crashes. Reviewers also can't tell which message a toast shows. Every such reference on this screen, and the same pattern in the related screens, should name its resource directly. The app should look and behave exactly as it does today.

Right now ActivityMain mixes two styles. View lookups already go through names like R.id.title_tv and R.id.product_lv. But setContentView, the popup inflate, the toasts, the loading messages, the member dialog labels, the checkout button background and text, the point-rule icon and overridePendingTransition all take raw integers such as 2130903085 or 2131427614. Those values are what the build tools happened to assign in one build. Resource IDs are generated per build and are not stable, so any change to the res folder can quietly move them. The result is a toast with the wrong wording, a wrong background on the checkout button, or a Resources.NotFoundException when the activity inflates its layout.

The fix is to replace each literal with its R constant. For every number I look up the name it resolves to in the current generated R class, so the screen keeps the same resources. From the values in the code, 2131427614 is R.string.category_no_product and 2131427631 is R.string.checkout_calculating. 2130903085 is R.layout.activity_main and 2130903156 is R.layout.popup_category. The two drawables for the exchange-type icon are R.drawable.start_bg and R.drawable.medal_bg. The shipping-threshold message is built from R.string.ship_need and R.string.ship_need_end, with the shortfall in between. The zoom animations are R.anim.zoom_enter and R.anim.zoom_exit.

I looked at other ways to do this. I could declare my own int constants, or look resources up by name at runtime with getIdentifier. Either one keeps the problem in a different form: the constants would still be copies of build output, and getIdentifier fails only at runtime. R references are checked by the compiler and always carry the current build's values. They also match how the file already handles view IDs, so this is the smallest and most consistent change.

A few call sites need care. checkoutButton.setText with a bare int uses the resource-ID overload, so R.string.settle_account has to stay an int and must not become a CharSequence. setBackgroundResource, setImageResource and overridePendingTransition also take resource IDs and accept R constants directly. The Build.VERSION.SDK check around the transition stays as it is. Nothing else in the logic should change: branch conditions, the compareTo check against the shipping threshold, the network-type checks and the order of calls all stay the same.

The same numbers appear outside this class, so those files need the same treatment. MainHandler uses 2131427631 and 2131427614, and ActivityPointProductList uses 2131427614. ActivitySettingShare passes 2130837706 into its share dialog; that value maps to R.drawable.icon. Each of these needs the matching import of the app's R class if it doesn't already have one. A full search of the source for integers in the 0x7f range would catch anything left over in files I haven't opened yet.

For tests, the important thing is that resolved resources stay the same. An instrumentation test on ActivityMain can check the toast text when the cart is empty and the network type is 1 or 2. It can also check that the checkout button is disabled, with the ship_need/ship_need_end wording, when the total is below the required shipping amount, and enabled with the settle_account text otherwise. A simple source check that fails on any literal 0x7f-range ID passed to getString, setContentView, inflate or setImageResource would stop this pattern from coming back.